On the business remaining-balance screen, the pull-to-refresh spinner on the list keeps spinning when the server returns any result other than "1", such as "-4" or an error, or when the request fails. The indicator should always stop once the request is over, whatever the outcome.

At present `lvLeftList.onRefreshComplete()` is called only inside the branch where `result` equals "1", after the list is filled or hidden. The "-4" branch only calls `SingleLoginUtil.checkSingleLogin`, and any other result or a failed request never reaches that call. So the pull indicator stays stuck. The request callback already has an `onFinish(int what)` hook that dismisses `loadingDialog`. That looks like the natural single place for cleanup that must run no matter the outcome, so I'll move the refresh-complete call there and drop it from the success branch. Adding the call to each other branch would be easy to miss again.

One point still needs a look: the `onFinish` of the HTTP helper probably fires after both success and failure, but I should confirm that. I should also check that it runs on the UI thread. A test should cover pulling to refresh under a "1" result with rows, a "1" result with none, a "-4" result, and a network failure, and confirm the indicator stops in each case.